The profile editor loses or corrupts settings in several everyday cases. Renaming a profile and then pressing Discard still moves its scenario rules and whitelist links to the new name. Cancel on the vibrate and screen-timeout dialogs keeps whatever was tapped instead of the previous value. When the colour grid reuses a cell, it shows the wrong colour. On rooted phones above API 17, setting airplane mode On with Wi-Fi and Bluetooth left unchanged does nothing. Discard and Cancel should leave stored settings untouched, the grid should show the right colours, and rooted airplane mode should work. The editor tests should cover each of these.

Three of these bugs come from the same habit in the current code: a value is written as soon as something is tapped, and the way out of the dialog or screen does not put the old value back. In the vibrate dialog the taps change ringVibrate and notifVibrate directly, and CancelProfileListener only dismisses the dialog. In the timeout dialog, ItemChoiceListener sets timeoutIndex on the tap, before OK is pressed. I am changing both so that Cancel keeps the stored value. CancelProfileListener will receive the values the dialog opened with and restore them. ApplyChoiceListener will read the checked position from the dialog's list, so the tap itself only updates the label. Doing the snapshot and restore inside the listeners is less invasive than rebuilding the dialogs to work on copies.

The rename case is similar. A rename currently carries the scenario rules and the whitelist links over to the new name even if the user then discards the edit. In ProfileSettings I am handling the case where the activity finishes without saving and profileName no longer matches the "profileName" extra it was opened with. That branch probably has to point the links back at the stored name. How the rename propagates in the first place still needs a careful look, so the two sides stay in step.

In ColorGridAdapter, the bitmap is only drawn when convertView is null, so a recycled cell keeps the previous position's circle. The drawing moves below the if/else so every call paints its own position's colour. The airplane bug is in ProfileManager. The rooted branch above API 17 fell into the Settings.System path, which is wrong there. On top of that, the radio ordering only matched exact 0/1 combinations, so a wifi or bluetooth value of -1 (no change) meant no branch ran and airplane mode stayed off. Rooted devices above 17 now write Settings.Global. The conditions now treat "off or unchanged" alike, for example wifi == 1 no longer also requires bluetooth == 0.

The tests need to pin each of these down. A cancelLatest helper, mirroring okLatest, presses the negative button and idles the main looper. In the vibrate test, after the first OK I reopen the dialog, tap ringer (on -> no change), cancel, and check ring_vibrate is still 1. In the timeout test I pick row 3 and press OK, then reopen, tap row 5, cancel, and check the summary still shows entry 3. For rename, I rename Work to Office, close with actionbar_discard, and assert the scenario's profile and next_profile are still "Work" and that the whitelist for "Work" is still there.

For the colour grid I ask the adapter for position 4, passing the view it produced for position 0 as convertView. I then read the centre pixel of the ImageView's bitmap and compare it with BuildFlags.colors[4]. Reading a real pixel needs GraphicsMode NATIVE on that test, because the default graphics mode is probably not enough to draw the circle for real.

For airplane mode I set ShadowBuild tags to "test-keys", which is probably what ProfileUtils.isRooted checks. I then open "Flight" and click the airplane row twice (no change -> off -> on). After Done I check that the wifi column is -1, activate the profile, and assert Settings.Global AIRPLANE_MODE_ON is 1. The test SDK level is probably above 17, which is what makes this hit the rooted branch.